The service-type picker on the edit-requirement screen misbehaves. If the shared service-type list hasn't loaded yet, opening the picker crashes instead of fetching the list. Also, choices made in a popup that is then dismissed without confirming can leak into the confirmed selection. Opening the picker should work without a crash, and cancelling should discard unconfirmed picks.

When the type popup opens, the code assigns MyApplication.getInstance().serviceTypeList to serviceTypeList and immediately calls forEach on it to clear the isChoose flags. If the application-level list hasn't been populated yet, that forEach is called on null. I'll guard on null and call getMyEarnings() before returning. That method probably fetches the service types and fills the shared list, but I still need to confirm it does, and that the user can reopen the picker once data arrives. The second problem is aliasing. Both after rebuilding from the tree and in the popup's dismiss listener, resultList is assigned resultOKList directly. The working list and the confirmed list then become the same object, so any add or remove on resultList during a later session also changes resultOKList, and cancelling can't roll anything back.

I'll make resultList a fresh ArrayList copy of resultOKList in both places and update the dismiss comment to match. The copy is shallow. That's fine if the elements are only added and removed, not mutated, and the tree flags are reset on the next open anyway. A test should open the picker, change the selection, dismiss without OK, and check that resultOKList is unchanged. A second test should open the picker with a null shared list and check it neither crashes nor shows the popup.